The logging helper in app.device has an unclear name, VtnLog2. It is used across the ad, IMA, player controls and DLNA packages. Related names are being cleaned up too, such as the VAST error-code class. Callers should use a clearly named player logging facility, PlayerLog, with the same trace, info, verbose and error calls. Behaviour and log output should stay the same everywhere.

Today ImaAdManager imports app.device.VtnLog2 and calls it in five places. One trace logs the IMA ad tag URL when the request is built. Three traces under the "GOOGLE_IMA" tag in onAdError log the error message, code and type. One info call under "ImaExample" in onAdEvent logs each event type. Nothing is broken. The problem is the helper's unclear name, and the rename reaches every caller at once. AdPlayer, PingTracker, ControlPoint, VtnUpnpDevice, VtnActionExecutor and AdRequester all use the same class.

I'm doing a plain rename to PlayerLog that keeps the method names and signatures: trace with one or two arguments, info, verbose, verboseLog and error. Adding a deprecated VtnLog2 alias that forwards to the new class would be gentler, but it would leave both names in use. Nothing here needs to keep the old one. The messages and tags stay exactly as they are, so anyone filtering logcat on "GOOGLE_IMA" or "ImaExample" sees no change.

Nothing in this class's control flow changes, so onAdFailed is still reached after the error logging. The logging class in app.device must exist under the new name, and it should probably be checked that it still offers every overload these callers use. Any remaining VtnLog2 references elsewhere will fail to compile, so a clean build is the main check. If log output is captured anywhere, a test could confirm the tags and messages are unchanged.